This image-loading helper file no longer compiles. It still imports the R class from the `app` package and reaches the bitmap cache through `BitmapManager.getLazyInstance()`. It should build against the project's current package name and the cache's current access point, and keep the same placeholder and caching behaviour.

Right now the file pulls resource IDs from `app.R`, and `createPlaceholder` gets the shared cache through `BitmapManager.getLazyInstance()`. Other files are moving in the same direction. One imports `com.example.commonlib.R` where it used to use `StyleableRes`, and the same one calls `TextValidator.isValidText` directly with no `.instance`. So I take it the cache is now reached through an `instance` property and this app's resources live under `com.dortalor.snjk.R`. I should still check that `BitmapManager` really exposes `instance` before I rely on it.

The fix is to swap the import and change both cache calls, `get` and `put`, to `BitmapManager.instance`. Nothing else about the logic changes. The key stays width "*" height with no color, and the bitmap is still put into the cache before the canvas draws on it, so later callers get the finished drawing. Resource references in the GIF helpers should resolve as before once the import points at the right package. A test should confirm that the file compiles and that a second `createPlaceholder` call with the same size returns the cached bitmap.